The screens watch for the phone's Back key, for example to ask "Leave Game?" during a networked game and, on Yes, tell the server the player left. Tests have no way to press Back, so that flow goes untested. Tests need a way to hold Back for one frame of the current screen, just as they can already make a single tap on the board.

In the test harness, GameHarness, tapThrough swaps Gdx.input for a dynamic Proxy around the real window Input. While sTapping is set, the proxy answers the polling calls that MainGame makes with the tap position. Otherwise it passes every call to the real input. Nothing in it reports a key, and the Back key can never be down in a desktop window. So the screens' polling of Back, probably isKeyPressed(Keys.BACK), always comes back false. I'll reuse the same proxy rather than add a second wrapper or call into the screens directly. That way Back is driven through the path the screens really poll. I'll add an sBack flag. When it is set, isKeyPressed with Keys.BACK answers true, and I check this before the tap handling. Any other call falls through unchanged.

pressBack mirrors the tap helper. It sets the flag, renders Game.getScreen() once with a zero delta, and clears the flag in a finally block so that an exception can't leave Back held. Holding it for just one frame matters, because a screen that polls every frame would otherwise open its dialog again. The desktop launcher gets a similar proxy that maps Esc to Back for people playing the game. For tests, a network test should press Back and pick No, then check the dialog is gone and that moves still play. Then it should press Back, pick Yes, land on MainMenu, and confirm the server received User/LogoutGuest with the game and user ids.